The date-range filter dialogs still open their "from" and "to" pickers through the activity's old framework fragment manager. Everything else has moved to the AndroidX support fragment manager. The pickers should open through the support manager so the app uses one fragment stack.

In this filter dialog, onClick checks whether the tapped view is dateFrom or dateTo. If the matching picker is not null, it calls show on it with activity.getFragmentManager(). That is the platform FragmentManager. The project is now on androidx.fragment; the new pager adapter, for example, takes a FragmentActivity and calls getSupportFragmentManager(). So the date pickers should be shown the same way. That means passing activity.getSupportFragmentManager() and keeping the tags "receiveDateFromDialog" and "receiveDateToDialog". This probably depends on the picker library's DatePickerDialog being the AndroidX variant, and on activity being a FragmentActivity. I still need to check both.

I keep the null guards, because the pickers stay null until displayData runs from show(). I also keep the surrounding try/catch. The same swap has to be made in the other filter dialogs, in the driver profile and registration fragments, and in PacJobTripCreateActivity. Some of those carry comments that say the framework manager is used, and those comments need updating. A test should check that tapping either field adds a dialog under the expected tag to the support fragment manager, and that tapping before show() does nothing.